Java callers in the scheduler utilities have no easy way to get the coroutine scope tied to a ViewModel. That scope is cancelled when the ViewModel is cleared. Kotlin reaches it through an extension property, but Java code needs a plain static entry point. It should return the same scope and be cancelled with the model.

Right now SharedUtils imports only a couple of lifecycle classes, under unclear names (O_2, c_2). Nothing on it exposes a ViewModel's scope. The viewModelScope extension in androidx.lifecycle compiles to a static method on a generated file class, which is awkward to call from Java. I'll add a @JvmStatic function in the companion object that takes an androidx.lifecycle.ViewModel and returns viewModel.viewModelScope as a kotlinx.coroutines.CoroutineScope. I'll use fully qualified types so they don't clash with the existing short imports. The function only delegates, so it doesn't create a second scope: the lifecycle library still owns creating the scope and cancelling it on clear.

The Java call sites that will use this are in other files and still need a look. A test should check two things. The scope returned for the same ViewModel is the same one each time. After the ViewModel is cleared, the scope is no longer active.